On the recruitment tab, if the very first load of posts fails (for example, the network is down), the region picker at the top can be missing. The user sees only the load-failed message and has no way to pick another city and try again. The failure screen should still offer the region picker, and choosing a region from it should load that region's posts as usual. This matters because a single failed request at startup should not leave the tab stuck on an error with no way forward.

The existing E1 test opens the main screen inline and clicks the recruitment tab. It climbs up from the tab's text until it finds a view with a click listener, then waits for posts of the default city. It only covers the happy path. The fault I am after is in the fragment's first-load failure path. The location view, tv_recruitment_location, probably gets created or shown only when data arrives, so a failed load leaves no picker to tap. The fragment's load-failed handling still needs a look, so that the picker stays visible and usable in that state too. This test file is where the behaviour gets pinned down.

I am moving the tab-opening steps into a private helper, openTab, so both tests share them. The helper also idles the main looper after the click, so the fragment switch has fully run before any lookup. The new test forces a network failure by pointing the app.base.url system property at an unreachable local address. It opens the tab and waits for the hhsoft_load_failed text. Then, in a finally block, it restores the property to server.baseUrl(). Restoring matters twice over: the region pick that follows must reach the real test server, and other tests must not inherit the broken URL even if the wait throws. A simpler check that the picker is visible would not show that it actually works, so the test clicks it, answers the started activity with province 7, city 98 and the name 青岛市, and waits for 招聘主办会计. That is the same region and post E1 already uses for its city switch.

The test should fail clearly if the picker is absent, so I assert that the view is not null with a short message before clicking. Otherwise the failure would be a bare null-pointer error. E1 keeps its assertions and only switches to the helper.